DisplayActivity has accumulated noise that makes it harder to read and maintain. The header views from the binding are cast to their own types before use, the onCreate failure handler evaluates an expression whose result is thrown away, onCreateOptionsMenu walks every menu item only to read its icon and discard it, and the clipboard service is looked up by a raw string. I want this cleaned up so the screen behaves exactly as it does now (header avatar, caption and user name, menu inflation, copy-and-share), but with no dead statements, no redundant casts or imports, and the platform constant in place of the literal.

Right now, when a DisplayActivity page loads, the avatar is loaded with Glide into binding.header.avatar cast to ShapeableImageView. The caption is set through a cast to CollapsibleTextView, and the user name through a cast to AppCompatTextView. The binding fields probably already carry those types, so the casts do nothing except require three imports. I'll drop the casts and those imports. Before doing so I need to check the header layout and make sure each view really is that class. If the caption were typed as a plain TextView, setText would still compile but might skip whatever CollapsibleTextView adds. So this is a check, not something I assume.

The other leftovers have no effect. In the onFailure block after reading "check_intent_key", it.toString() runs and its result is ignored. In onCreateOptionsMenu there is a loop from 0 until menu.size() that reads item.icon and does nothing with it. Neither has an effect I can see, unless reading the icon property had a side effect, which seems unlikely for a plain MenuItem getter. Removing both leaves the try around super.onCreate(state) and the menu_display inflation as they are, and the method still returns true. For the clipboard, "clipboard" is the value of Context.CLIPBOARD_SERVICE, so switching to CLIPBOARD_SERVICE keeps the same service and cast to ClipboardManager. It only removes a magic string that lint flags.

Nothing outside this file needs to change. A sensible check is to open a post and confirm three things: the avatar, caption and user name appear as before; the menu items inflate with their icons; and copy-and-share still puts the caption on the clipboard and shares the file. A compile succeeding without the casts does not by itself prove the binding types line up.